The loop pad screen class is called LoopPadActivity, yet it extends Fragment and is not an Activity. The misleading name confuses anyone reading or wiring up the screen. It should carry a name that says it is a fragment-based loop page, and every place that refers to it should use that name.

LoopPadActivity is declared as a class extending Fragment. PlayerClickListener keeps a field of that type and takes it in its constructor. Its switch branches copy the field into a local, read a pad layout such as getLoopLayout12 or getLoopLayout9, and install a new Handler through setHandler12 or setHandler9. The "Activity" suffix does not match the base class, so the name should change to LoopPageFragment. I am doing a pure rename rather than also tidying the Java local variables named activity. Renaming those locals would widen the change without making anything clearer at the type level, so I leave them alone.

The class is referenced in many places, so the rename has to reach all of them. That covers field and constructor types like this one and in ResetPadRunnable, casts in the various click listeners and runnables, and the Kotlin owner parameter of LoopPlaybackRunnable. It probably also touches any manifest or layout reference, which still needs a check. No behaviour should change. A build that compiles cleanly, plus a check that the pads still highlight and stop after the delay, is enough to pin this down.